The portal igniter item (POLANDWORLD) does nothing useful when a player uses it on a block. Using it on a block face should light a portal in the space beside that face, and it should do this only once. A second use at the same spot should fail rather than re-light or stack portal blocks. This makes the custom dimension reachable in play and keeps item use predictable.

The igniter item registered as POLANDWORLD is used through its m_6225_ method, which handles using an item on a block. The test scaffolding has ServerLevel and UseOnContext test doubles. I take the level's blocks map to be what records placed blocks. Today the item probably just returns a default result and places nothing, so it cannot light a portal. The target is the block next to the clicked one, offset from the clicked position in the direction of the clicked face, not the clicked block itself. With POS on the east face, the portal goes at (1, 64, 0). I plan to give the use-on handler that offset, put a portal block there when the spot is free, and return CONSUME. When the spot already holds a block, it places nothing and returns FAIL.

Other files need work too. UseOnContext in the test doubles needs a constructor taking a level, position and Direction, plus accessors for them. ServerLevel needs a way to place and query blocks, and the blocks map should expose those entries. A test should check three things. The first use returns CONSUME. An identical second use returns FAIL. The level then holds exactly one block, at the offset position, so the clicked block stays untouched and there are no duplicates.